The view-binding classes call helpers on `Utils` by single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. In JDAggregateListActivity's binding, every title-bar field is filled through `Utils.b`, and a reader cannot tell what it does without opening the helper. The same pattern runs through the other binding classes. These call sites should use the descriptive helper names (find a required view, find it as a type, cast it) so the binding code reads clearly and matches the naming already used in some of these classes.

Right now the JDAggregateListActivity_ViewBinding constructor assigns eight title-bar fields through `Utils.b(source, id, description, type)`: titleLeftIco, closeH5Iv, titleText, titleRightIco, titleRightIco2, titleRightText, titleBar and llTittle. From the arguments, `b` looks up a required view and returns it as the given class. Neighbouring bindings also use `Utils.a` to fetch a plain View and `Utils.c` to cast one. SettingActivity's binding already calls `Utils.findRequiredView` and pairs it with `Utils.c`, so the code mixes short and descriptive names for the same helpers. That mix is the problem I am fixing.

In this file I only need to replace `Utils.b` with `Utils.findRequiredViewAsType`. The source view, resource ids, description strings and target classes all stay as they are, and the order of assignments stays the same. No listener wiring is done here, so nothing else in the constructor changes. I am choosing renamed call sites over local wrappers or an extra alias in each binding because the descriptive names already appear in this code, and one naming scheme is easier to follow.

The other bindings get the same treatment. `a` becomes `findRequiredView`, `c` becomes `castView` and `b` becomes `findRequiredViewAsType`, in JDChangePosterActivity, SettingActivity, InputOrderActivity and probably more. I still need to confirm that `Utils` exposes all three descriptive methods with these signatures. I also need to check whether any caller still depends on the short names before I remove them. A test should inflate this activity's layout, run the binding, and check that each of the eight fields is non-null and of the declared type. It should also confirm that a missing id still fails with the description text, such as "field 'titleBar'".